The QR-scan registration fragment, like the login, notification and device-management screens, still logs through the old abbreviated logger calls: d for debug, w for warn and e for error. The project is moving to a logger whose methods are spelled out in full, as debug, warn and error. Until every call site uses those names, these screens lag behind the rest of the code and may not compile against the new logger. All call sites should use the full names while keeping the same log levels, message texts and control flow, so that nobody has to learn two logging styles.

Today the fragment logs in several places. startScanQr, startManualQrEntry, showQrScanFailed and checkControllerExists each write a debug line on entry. The install broadcast receiver writes debug lines in three cases: when it ignores an action that is not ACTION_PACKAGE_ADDED, when it receives one, and when a scanner package matches. onQrScannerInstalled, the message and input dialog callbacks and handleQrScanResult also log at debug. There is one warn, when Google Play cannot be opened and ActivityNotFoundException is caught, and one error, when the scanned format is not "QR_CODE". All of these go through logger.d, logger.w and logger.e.

The need comes from the logger itself. The project is standardising on spelled-out method names: debug, warn, error. The other screens are moving in the same step. LoginActivity and NotificationActivity are moving to log.debug and log.warn, and ManageDevicesFragment to logger.debug. That points to the logger type now exposing, or only exposing, the long names. I still need to confirm whether the short aliases survive. If they are gone, any call site I miss breaks the build, so the rename has to be complete in this file.

I will rename each call to its exact counterpart and change nothing else. d becomes debug, w becomes warn and e becomes error. Levels must not shift. The Play Store failure stays a warning and the non-QR-code rejection stays an error, because people reading the logs filter on those levels. I considered a thin local wrapper or a static helper that keeps the short names. That would hide the inconsistency instead of removing it, and it would leave this fragment unlike its neighbours. A plain rename is the smallest change that matches them.

A few edge cases need care. Some messages are built by string concatenation across two lines, in the receiver, in onMessageButtonPressed and in onInputSubmitted. Only the method name should change there, not the concatenated text or its arguments. Some message strings are inaccurate: "onQrScannerInstallDeteced called", "checkIfControllerExists", and callback names such as "onInputDialogFragmentDone". I will leave those texts untouched. Anyone grepping logs for the old strings should still find them, and fixing wording is a separate concern. The surrounding logic stays exactly as it is. That covers the early return in the receiver, setting restartScanning, the fall back to showQrScanFailed when manual entry is cancelled, and the early return after a non-QR result.

Beyond this file, every other user of the logger needs the same treatment. I should search the project for remaining .d(, .w(, .e( and any .i( or .v( calls on the logger fields, whether the field is named logger or log. Any levels beyond the three used here need a check against the new API too. I also need to confirm that the logger field declaration in the base class or this fragment resolves to the type that offers debug, warn and error.

There is little behaviour to test, since the output should be identical. The useful checks are a build, which proves every call resolves, and a test that captures log output around handleQrScanResult. With a non-QR IntentResult, that test should see one error-level entry with the unchanged "This is not a QR code, aborting!" text, followed by the scan-failed dialog. A similar check on the Play Store path should show a warn-level entry.